Several of the screen test classes each carry their own private copies of the same small helpers: reading a view's text, formatting a string resource, signing a test user in, making a URL that refuses connections, and a pull-to-refresh finger gesture. These copies drift and clutter every class. They should live once, in the shared test support the classes already use. In the account screens test, the main-tab login test also checks favourite syncing besides login itself, which goes against the "one test a job" rule the file states. It should check only login.

In the account screens test today, two private helpers are declared in the helper section, just before `get(String)`. `text(Activity, int)` casts a view to `TextView` and returns its text. `str(int, Object...)` calls `app.getString`. The order, movie and my-screens tests each hold near-identical copies, and the my-screens test also has a `View` overload of `text`. Since every one of these classes already goes through `TestServer`, I put one `str` and one `text` there and use static imports in each test. The test bodies keep the same short calls, so their assertions stay unchanged. A base class would also work, but the classes already rely on static calls to `TestServer`, and a base class would force one shape of setup on every test.

With the local copies gone, the `TextView` import in this file is no longer used. `Fragment` is not used either. Before removing `TextView` elsewhere, I still need to check each file for other casts to it.

`loginOnMainTabChecksFieldsThenSavesUserSyncsFavouritesAndShowsMyTab` does two jobs. It saves a favourite cinema before login, then polls `cinema/allFavoriteList` on `AppConfig.productionUrl` until the server returns `"3"`. That clashes with the "one test a job" heading above it, and it makes a login failure hard to tell apart from a sync failure. I drop the `addCinemaFavorite` setup and the polling block, and rename the test to `loginOnMainTabChecksFieldsThenSavesUserAndShowsMyTab`. After that, `AppConfig` has no use left in this file. The `get(String)` helper stays because it is probably still used by other tests here. I should make sure favourite syncing after login still has a test of its own somewhere, and add one if not.

The renamed test should still pin down three things: after tapping the third tab, the field checks work, the fragment tagged "2" becomes a `MyFragment`, and the saved user and the first username-history entry are both "fan". Across the other classes, the shared `text` and `str` must return exactly what the private copies did, so the existing assertions stay valid without edits.